The BCI run summary records each injected feature under the name of the method whose call was intercepted, not under the class that was actually rewritten. Reports should say which class in the app or library got instrumented, so the injection summary can be read and checked per class.

Right now, inside the method-call rewriting path, GenericInjector calls BCIRunSummary.getDefaultInstance().featureInjected(ci.feature, name). Here `name` is the name of the called method from visitMethodInsn, so the summary fills up with method names like execute or newCall. Those say nothing about where the code changed. I want the internal name of the class being rewritten. The class visitor only learns that in visit(), so I'll override visit, call super first, and keep the name in a field. ClassInfo `ci` might hold a class name too, but it describes the instrumentation target, not the class being rewritten, so it is the wrong source.

The feature may still be null, and I pass it through as before. visit always runs before any method visitors, so the field is set by the time an injection is reported. A test should rewrite a real library (okhttp) and an app. It should check that requests still behave and that injections are reported once, ideally keyed by the rewritten class name.